Logging in the drawing screens goes through several wrapper helpers: LogHelper, LogUtil and LogUtils. Each of them takes the same tag, PLog.LogCategory and message that PLog already takes. Pick one logging entry point and use it everywhere, so the calls are consistent and easier to maintain.

In PelsaTiaPresenterListener, the "Draft saved in folder: $folderName" message goes through LogHelper.log. That call passes a string tag, PLog.LogCategory.COMMON and the message. PLog is already imported, since the category comes from it. The same pattern shows up in the state presenter, the gesture handler, the exit controller, the drag-and-drop listener and the activity. Each of those uses one of the three wrapper names but the same argument shape. Having three wrappers around one logger only adds indirection and makes it harder to know which one to call. I'll call PLog.log directly and keep the tag, category and message exactly as they are, so the log output should not change.

After this, the LogHelper import is unused here and should go. The other files need the same swap, matching each method: log, logInfo, info, debug or d. I still need to check that PLog actually exposes each of those names with the same signatures. If it does, a compile is the main check. A test could check that saving a draft still logs the folder name under the COMMON category.